StreamingListCallback implements Retrofit's Callback as a raw type. Its success handler takes an untyped Object and casts it to Response. That hides the real body type from the compiler and leaves a runtime cast that could fail. Make the callback type-safe for the Response body it actually receives.

Right now StreamingListCallback implements the raw Callback, so success receives an Object named data. It immediately casts it to Response into a local called result, and a comment explains that the body comes from that cast, not from the response parameter. The raw type gives unchecked warnings. The cast only works as long as whoever fetches the streaming list passes a Response as the body. If it ever receives something else, it fails at runtime instead of at compile time.

I'll parameterize the class as Callback<Response> and change success to take Response result directly. The rest of the method keeps using result unchanged, so the cast and the explanatory comment can go. I'll keep the first parameter named result to avoid touching the body. The failure method doesn't use the type parameter, so it should compile unchanged, though I'll confirm that. The call site that passes this callback probably declares Callback<Response> for the list fetch, which would make the generic compile; that still needs a look. A test should check that a success call still logs and appends "getTvStreamingListSuccess" and uses the body passed in.